Small readability problems are spread through the search MIDlet code. Locals are declared on one line and assigned on the next, and the InfoForm callback has cryptic one-letter parameter names. Tidy these so the code reads more cleanly, with no change to behavior.

In the InfoForm constructor, `item` is declared as a bare StringItem and then assigned on the next line. The same variable is reused later for the homepage link. I can fold the declaration into the first assignment. Later assignments to `item` still compile, because the type stays StringItem. In commandAction, the parameters `c` and `i` say nothing. I rename them to `command` and `item`. That is legal even with a local `item` in the constructor, since they are separate scopes. The body never reads either parameter; it just calls owner.platformRequest. So the rename cannot alter behavior, and the ItemCommandListener signature stays the same.

I apply the same cleanup elsewhere. The split ImageItem and fieldValue declarations in SearchMidlet get merged. The loop in destroyApp loses its temporary StringHistory. ResourceReader's StringBuffer drops the redundant empty-string argument. No new tests are needed. Existing behavior, such as the homepage request and closing the histories, should simply still work.